AuthHelper's callback is getting a second way to receive a page address, for auth resources as well as the normal auth flow. The existing WebPageRulesTest must keep compiling and keep checking how authUrl handles the user's ticket.

Right now AuthCallback has one abstract method, onAuthed, so the test passes lambdas that store the address they receive. I am making both onAuthed and onAuthResult default methods. onAuthed forwards to onAuthResult, so a caller can override whichever one fits it. With no abstract method left, the interface is no longer functional, and those lambdas will not compile. I could keep onAuthed abstract, but then every auth-resource caller would have to implement a method it does not need. So the test switches to anonymous classes that override onAuthed. That is the path authUrl probably calls, though I still need to check that it calls onAuthed and not onAuthResult.

The assertions stay as they are. With an empty account.st, the URL comes back unchanged. With account.st set to T2, a URL carrying wwst=T1 comes back with wwst set to T2 and x still 1. One thing to watch: because onAuthed forwards by default, a future test that overrides only onAuthResult should still see the address.